The order detail screen's view binding goes by an unclear name, y6, which says nothing about the layout it binds. A related list-item binding is likewise opaque. This makes the fragment, its inflater and its tests hard to read and maintain. The binding should be named after fragment_order_detail.

Right now OrderDetailFragment holds its binding as a nullable `_binding` of type y6 and exposes a non-null `binding` getter. OrderDetailBindingInflater binds an already inflated view through y6.a(view). The test does the same with y6.a, and it reaches the list item's click target through pa.a(...).p. Neither name ties the class to its layout. So I want a binding class for R.layout.fragment_order_detail whose name follows the usual view-binding convention, with named fields such as orderIdText, customerNameText and cancelOrderButton.

I keep the existing static entry points, a(view) for binding and c(inflater...) for inflating. That way call sites only change the type name, not the method they call. Every reference to the old name has to move together: the import and field types in the fragment, the inflater object, and the test. The list-item binding gets the same kind of rename in the test. Other users of y6 still need a look. The test should confirm that binding the opened fragment's view still shows the order ID, customer name and phone.